When an admin reopens the driver picker after choosing a driver, no row is ticked, even though a driver is set. The list should mark the currently chosen driver, so the admin can see at a glance who the device is assigned to.

ShowDriversList builds a radio-button adapter over driverslist. For each row, getView compares the row text with CommonObjects.getDriverNo() + " - " + CommonObjects.getDriverName() and ticks the row only if the two are equal. The entries the server sends are probably joined with a bare hyphen ("number-name"). If so, the spaced separator never matches and no row is ever checked. The fix is to build the comparison string with "-" and no spaces, and to update the comment above the method so it states the same format.

I could normalise both sides, for example by trimming or splitting on the hyphen. But a name that itself contains a hyphen makes splitting ambiguous, and an exact match to the server's format is simpler. The test should open the picker, choose row 1, open the picker a second time, and assert that row 1's RadioButton is checked. It must wait for a new dialog, not the earlier one, so the old dialog is not mistaken for the fresh list.